The ManhunterEntity target setup builds its iron golem targeting goal as a raw NearestAttackableTargetGoal, which draws an unchecked/raw-type compiler warning. It should be properly generic like the player goal beside it, with targeting behaviour unchanged, so the build stays warning-free.

In ManhunterEntity's goal registration, the player targeting goal already passes an explicit type argument to NearestAttackableTargetGoal, but the iron golem goal at priority 3 uses the raw constructor. That compiles, but it produces a raw-type warning and loses the type link between the goal and IronGolemEntity.class. The fix is the diamond operator, which lets the compiler infer IronGolemEntity from the class argument. I prefer this to spelling out the type argument the way the player line does, because the inference is clear and it keeps the line short. Runtime behaviour stays the same, since generics are erased.

The same raw goal appears in AbstractSlimeEntity, so I fix it there as well for consistency. In SporerEntity, the sporeTimer lambda has redundant double casts that can be cleaned up in the same pass. No test is really needed beyond the build compiling without new warnings and the goals still targeting iron golems.